The feedback screen reads the first name, last name, email and message fields a second time just before submitting, even though those values are already at hand. Send the already-read values instead, so that validation and submission always use the same text.

When the user submits, the click handler shows the progress dialog and ties its dismissal to ON_DESTROY. It then calls findViewById on firstName, lastName, email and message again, trims each value into a submit* local, and passes those locals to viewModel.submitContactUs. Probably the same fields were already read into firstName, lastName, email and message earlier in this handler. That gives two copies of each value, and they could drift apart. I will pass those existing variables straight to submitContactUs and delete the second lookup.

The main risk is trimming. The current submit values are trimmed, so I need to confirm that the earlier variables are trimmed too and are in scope at this point. If not, the payload would change. The observer, the exact "Success" check and the it!! dereference all stay as they are. A test should enter values with leading and trailing spaces and check that submitContactUs receives the trimmed strings.